Picking a pharmacy or medicine photo from the gallery only works when the gallery provider reports a file path for the image. Cloud-backed galleries often report no path, and then the pick fails instead of showing the chosen photo. A picked image should display and be saved whether or not the provider gives a path, and the tests should cover both kinds of gallery on every screen that offers a gallery pick. That needs a simple, shared way for tests to answer a gallery pick, with or without a path.

The screens that handle a gallery result on request 200 query the picked URI for MediaStore's DATA column, read the string, and decode that file. When a provider returns no path there is nothing to decode, which is the cloud-gallery case. The fragments are moving to a decode that falls back to the URI itself, and they read the column only when `getCount()` is above zero. Whatever the fallback does internally, the tests must serve the image bytes through the content resolver for that URI, not only from a file path.

Today the only gallery test is inlined in the report test. It writes a PNG to a temp file, installs a `BaseCursor` whose `getString` always returns that path, and sends `Uri.fromFile`. That only covers the path case, and the report, used-medicine and medicine-list screens would each need the same lines. So I am moving this into `AppTestBase` as one helper that takes the fragment and a flag for whether a path is given. Copying it per test class is what the current code suggests, but a flag keeps both cases identical apart from the path.

The helper writes a 60x40 PNG. It uses a `content://` URI rather than a file URI, so the path-less case really has to go through the resolver. It registers a `FileInputStream` of the file for that URI, and it sets a cursor whose `getCount` is 1, because production now checks the count. `getColumnIndex` gives 0 only for DATA and -1 otherwise, and `getString` returns the path or null depending on the flag. The stream is single-use, but each call registers a fresh one and replaces the cursor, so several picks in one test should work. The helper then calls `onActivityResult(200, RESULT_OK, ...)` with the URI as data.

In the report test, I want a path pick, then a camera photo, then a path-less pick, each replacing the one before. Tests should check that the image view becomes visible after the path-less pick and that the stored photo is the scaled 300x200 image. The other two screens deserve the same pair of cases.